The Robolectric tests and the screen-launch helper hard-code the App Inventor intent extra keys "APP_INVENTOR_START" and "APP_INVENTOR_RESULT", and pass a bare 0 as the SharedPreferences mode. If the runtime's key names ever change, the tests would quietly stop matching. The tests should follow the runtime's own definitions and state the intended preferences mode plainly.

Right now Screen1Test checks the start value of the launched screen with getStringExtra("APP_INVENTOR_START"). It also opens the TinyDB1 preferences with mode 0. GameTest, GameOverTest, Shop_StudyTest and the StartScreen helper repeat the same literals, including "APP_INVENTOR_RESULT" for results. These strings copy what the App Inventor Form uses for its start and result extras. I'd rather reference Form.START_VALUE and Form.RESULT directly, so the tests read from the same source the runtime reads from and any rename breaks at compile time. Defining local constants in a shared test helper would still duplicate the value, so I'm not doing that. For the mode, Context.MODE_PRIVATE is 0, so nothing changes at runtime, but the intent is now clear.

In this file I need imports for Context and Form. The assertions themselves stay the same: the launched class name, the start value, and the "false" stored under "Sound". The other test files and StartScreen get the same substitution so every use stays consistent. The existing tests should still pass unchanged, which confirms the constants carry the expected values.